The add-manga screen still depends on the app's own string helper class for trimming and for spotting forbidden characters in a title. Sibling screens such as the add-anime form and several click listeners are moving their trimming, splitting and replacing onto the Kotlin standard library. The manga form should do the same, so that all forms judge "empty" fields the same way and the old helper can be dropped. Behaviour must not change: blank optional fields still become null, filled ones keep their raw text, and names with forbidden characters are still rejected.

In the manga form, two things lean on `app.text.StringOps`. The name check loops over every character of `nombre` and sets `hasSpecial` when `StringOps.isProhibitedChar` returns true for any one of them. The model builder, in the method that constructs `MangaFb`, decides whether the three alternative names and the information field are empty by calling `StringOps.trim` on their text, then `.toString().length() == 0`. When a field is blank it passes null. Otherwise it passes the untrimmed text from `getText()`.

The sibling code points the way. `AgregarAnimeFragment` has the same emptiness checks and now uses `StringsKt.trim`. `DesignRatingThreeClickListener` swaps `app.text.StringOps` for `kotlin.text.StringsKt` on the same trim-then-length pattern. `SwitchClickListener4` moves its split and replace onto `StringsKt`. The manga form is one of the remaining places still importing the old helper, and I want it off that dependency so every form measures blank fields with the same function. So I replace the import with `kotlin.text.StringsKt`. I switch all four emptiness checks to `StringsKt.trim(...)`. The surrounding `String.valueOf(...)`, `toString().length() == 0` and the ternaries stay exactly as they are.

The standard library has nothing for the forbidden-character test, so that needs a different home. I call `text.StringOps.esCaracterProhibido` by its full name rather than importing it. That avoids any ambiguity with the `StringOps` name I am dropping from the imports. I still need to check that this method marks exactly the same characters as `isProhibitedChar` did. If the set differs, names that used to pass could be rejected, or the reverse, and that would be a real behaviour change hidden inside a refactor.

On edge cases, the trim switch keeps the result semantics: `StringsKt.trim` takes a `CharSequence`, returns a `CharSequence`, and strips leading and trailing whitespace. I should confirm that the old `trim` used the same definition of whitespace. If it only removed ASCII spaces, a field holding only a non-breaking space or a tab may now count as blank when it used to be kept. Some behaviour stays as it is and I am not changing it here. `String.valueOf` of a null `getText()` gives the text "null", which is not empty, so such a field is stored as that string. The stored value is also the raw text, surrounding spaces included, not the trimmed one. The main name goes through `StoreHelpers.getTrimmedText` and is untouched.

Other places still need a look. Any other file that imports `app.text.StringOps` has to move as well before the helper can go. The anime form's change to its creator fields and demographic handling is separate and needs no matching edit here. I also have to make sure the Kotlin standard library is on the compile classpath for this module. The other files already use `kotlin.jvm.internal.Intrinsics` and `StringsKt`, so it probably is.

A test should pin down four cases. Each alternative-name field and the information field holding only spaces must produce null in the built `MangaFb`. A field with padded text such as "  Foo " must keep those spaces in the stored value. An empty field must also give null. On the name check, a title containing one forbidden character anywhere, including the last position, must still be rejected, and a title with none must pass. Comparing the set of characters the old and new prohibited-character checks accept would catch any drift between them.